The transpose table model never keeps the column names passed to its constructor. When the model is transposed, header lookups also keep using the column index. Headers should come from the stored names, and in the transposed view they should follow the row index so the labels match the flipped data.

In `__init__`, local 2 is assigned back to itself, so the column names argument is thrown away and never stored on `self`. Anything that later reads `columnNames` from the instance either fails or picks up some default. I'll store it as the `columnNames` attribute on local 0 (`self`). Separately, `getTransposedColumnName` always passes local 2 (the column argument) to `getColumnName`, so the `isTransposed()` flag has no effect on header text. Since `setTransposed` only flips the flag and leaves the stored data alone, the swap has to happen at lookup time.

I'll choose the index per call: local 1 (row) when `isTransposed()` is true, local 2 otherwise. I'm doing the check inline rather than rebuilding a transposed name list, because a stored copy would go stale whenever the flag is toggled. Tests should check that the names given at construction come back from `getColumnName`, and that `getTransposedColumnName` follows the row index after transposing and the column index before it. Whether a row index can run past the number of stored names still needs a look.